The start screen tests for the sound and vibrate toggles repeat the same tap-and-check steps almost line for line, and they have drifted apart: only the sound test confirms that turning a setting back on plays the click sound. I want both toggles checked by one shared sequence, so each gets the same assertions and a future fix lands in both.

Today soundToggleFlipsMusicAndItsIcon and vibrateToggleFlipsVibrateAndItsIcon each build a Game and tap at y 115, at x 964 or 766. After the first tap they check that the preference (MUSIC or VIBRATE) reads false and that the drawn output has the matching "_off" drawable. After the second tap they check that the preference reads true and that the "_on" drawable is drawn. Only the sound test also checks wasResourcePlayed(R.raw.click), so the vibrate toggle's click goes unverified. The two bodies differ only in x, the preference key and the icon prefix, so a private helper taking those three values is the obvious shape. It keeps the two test names, so a failure still says which toggle broke.

The helper asserts the click on the second tap for both toggles. That makes the vibrate test stricter, and it relies on the vibrate toggle actually playing the click when it turns back on, which I still need to confirm in the toggle code. The second tap probably has to get past some input gate in Game before it registers; the existing tests already rely on that, and the helper's comment should say it plainly. The icon names join the prefix with "_off " and "_on ", keeping the trailing space, so "sound_off" cannot match a longer drawable name. Nothing outside this test class needs to change.